DrawableContainerView forwards hotspot changes to its child drawables through an import and call whose names are unclear and tell nothing about what they do. The goal is for that forwarding to go through the real, readable AndroidX compat API, so the view is easier to understand and maintain.

Today drawableHotspotChanged calls super and then loops over drawableContainerHelper._drawables, passing each key, the drawable, along with x and y to a_2.b_2.e from g3. Judging by the arguments and the method it sits in, that call probably sets the hotspot on each contained drawable, but its name tells a reader nothing. The compat helper that does exactly this is DrawableCompat.setHotspot, and other files in the project already move to the real AndroidX names, such as ViewCompat, WindowInsetsCompat and ViewModelProvider. So I swap the g3.a_2 import for androidx.core.graphics.drawable.DrawableCompat and call setHotspot(it.key, x, y) in the same loop.

The loop over _drawables and the super call stay as they are. Any other use of g3 in this file, or elsewhere in the project, still needs a look before I rely on this one import being enough. A test should check that a hotspot change reaches every drawable the helper holds, with the same x and y. On API levels where DrawableCompat.setHotspot does nothing, the result should match whatever the old call did.